The bazi and month-subscription payment dialog, like several other screens, reads strings and colors through a small resource helper that is imported from different, unclearly named packages depending on the file. We want every one of these screens to use the project's single shared resource utility from the almanac util package. Nothing visible should change: dialog titles, the colors that mark the selected and unselected options, and the text recorded as the event name must all stay the same. This matters because the old helper is in the way of a clean, consistent build.

Today the dialog gets most of its text and colors from `ResourceStrings`, imported from `resource`. For the "liuyue" and "bazi" styles it sets `vPayStyleTitleTv` with `ResourceStrings.getString`. The descriptive tip uses `activity.getString` with the contact name. The three click handlers for full chart, this year and the bundle recolor the title and price views with `ResourceStrings.getColor`. The selected option gets `oms_mmc_white` titles and an `elrevan_color_FFE493` price. The others get `color_text_333333` titles and an `elrevan_global_color_pink` price. The one, three and six month handlers follow the same pattern. The bazi payment path reads `bazi_pay_title` through the fully qualified library `R`, and the full-chart path appends `elrevan_mingpan_all_title` to `eventName`.

The behavior is fine. The problem is the dependency. Other files reach the same helper as `kk.ResourceStrings`, so the same concept is spread across inconsistently named packages, and it is unclear what they are. `com.velviria.almanac.util.res.ResourceUtils` exposes the same `getString` and `getColor` entry points. Moving every caller onto it gives one place for resource lookup.

There is a second option. The dialog already holds `activity`, so I could resolve everything through the activity or `ContextCompat`. I am not doing that. Some callers have no context to hand, for example `ElreVanMingPanPayViewModel`. Converting only some callers would leave two styles side by side. A direct swap to a static helper with the same call shape keeps every call site's meaning intact and keeps the change mechanical. The existing `activity.getString` calls that take format arguments stay as they are.

There are a few things to confirm. `ResourceUtils.getColor` has to return a resolved color int, not the resource id, or every selection state will render wrong without any error. The master WeChat fragment passes a format argument, so `ResourceUtils.getString` needs a vararg overload. `ResourceUtils` probably depends on some application-level initialization. I still need to check that it is set up before this dialog or any view model can run. The bazi path refers to the library's `R` by full name, and it should keep resolving after the swap.

Beyond this dialog, the same import change applies to the view model, the settings activity, the contact list binder, and the tab, home and master WeChat fragments. Those files also have neighboring imports that have to move. `MsgHandlerHolder` lookups become `LoginManager.getMsgHandler()`, `ConfigManager` becomes `OnlineConfigManager`, and `qh.OneArgFunction` becomes an alias of `kotlin.Function1`. Any other file still importing either `ResourceStrings` package needs the same treatment. A project-wide search for the old name should come back empty, so the old helper can be dropped.

For tests, I want to pin down that the dialog title matches the right string for "liuyue" and for "bazi". Each option click should apply exactly the white/FFE493 pair to the chosen item and the 333333/pink pair to the rest, for both the three-option chart layout and the three month options. `eventName` should still start with the full-chart title, for the bundle as well. A build check that no reference to `ResourceStrings` remains would catch any file I miss.